In the main window, a tone range with a minimum above the maximum (for example 900 and 400) is still passed on to generation, both via Start and via the CSD button. The user should instead get a clear warning and nothing should be generated. The previous piece should stay in place, and the window should stay ready for the next try.

Today the Start path only checks TimeGrid.accept after m.uebernehme(def). The csdErzeugen branch checks nothing beyond busy, halt and the Start button's state. So impossible values for min_freq, max_freq, interval or seed reach Project2 unchecked. I want one check on def, run after uebernehme and before halt is set to false, in both paths. It should follow the rule of the duet fields (DuetSettings): 20 to 20,000 Hz, min below max, a raster of at least 1 and no larger than the span, and a seed of 0 or inside the range. On failure it shows "Bitte Tonraum, Startfrequenz und Frequenzraster prüfen." and returns early.

Related to this, a generation that fails at runtime currently leaves the new, broken Project2 in pr2. I keep the previous piece and restore it in erzeugt when an error comes back. The test sets 900/400 and clicks Start and CSD one after the other, expecting the message each time. Afterwards pr2 must still be null, halt must be true and Start must still be enabled.